The video URL fetching in SecurityUrlHandler calls the API factory and network call through opaque single-letter methods. These are hard to read and will break once the library's readable API is the one available. Fetching video URLs must keep working as before.

Right now fetchVideoUrls gets its VideoUrlDataApiService from com.bilibili.okretro.c.a. It then chains .f().e() on the call returned by replaceVideoDetails to run it synchronously and read the body. These names tell a reader nothing, and the rest of the codebase is moving to readable equivalents. The activity code, for example, now uses supportFragmentManager.beginTransaction().replace(...).commit() and explicit getPageName/getArgs/getEventId overrides. So I'm switching to ApiServiceFactory.create, and to execute().body() on the Retrofit-style call.

The fix is a straight rename, not a rewrite. The call arguments stay the same: svids, the last entry of VideoResourceUtils.qualityLadder, and pageName. The null check on the result stays, and so does the cast of replaceRet.data. The surrounding try still catches failures from execute(). I still need to confirm that ApiServiceFactory.create exists with that signature in okretro. I also need to check that other callers of c.a elsewhere get updated together. A test should check that a stubbed service response comes back as the URL list, and that a null body still falls through.